The shop job tests do not yet cover buying pickup vouchers and paying for them from the account balance. The flow runs from the goods tab's voucher category to a voucher's detail page, buy now with a chosen quantity, the order confirm screen, and then the pay screen, where the user must accept the YunFuTong payment terms before paying. Without a test, regressions can slip through unnoticed: a wrong amount, a missing order type, vouchers that never activate, or a wrong balance deduction. I want one end-to-end test of this journey, J19, that checks each of these.

The existing tests in ShopJobsTest, built on ShopTest, drive the real activities against a fake server. They already have helpers such as logIn, refreshUser, startMain, goodsTab, clickItem, shownList, next, popup, toast and confirmDialog. The earlier journeys cover other purchase paths and the cancelled-payment dialog. None of them goes through the voucher category, and none sees a voucher become active after payment.

Paying with the balance requires a bound YunFuTong account, and the voucher order probably needs a province and city. I don't want to click through the account-binding screens for this test, so I write those fields straight into server.state().account(phone) and call refreshUser(token). That gives the app the same user object the binding screens would have produced. I keep this in a small bindYunFuTong helper, since later voucher journeys will probably need it too. Navigating to the confirm screen is long: the category at index 1 of the goods tab, a wait until goods id "3202" appears, the detail page, buy now, then tapping the popup's add button quantity−1 times. I put that in buyVoucher, which returns the ConfirmOrderAct once tvGoodsAmount2 has text. The index 1 for the voucher category depends on the fake server's category order. I should check that this still holds.

The test itself pins down the following. For two vouchers the confirm screen shows 1760. Committing with a memo shows "下单成功". The pay screen opens with TYPE "32". The server then holds two vouchers, none of them active yet. At the pay step, pressing the agreement popup's right button unchecked must toast "请先同意《云付通支付协议》". Checking ckb_all_choose and pressing it again proceeds.

I sleep about 2.1 seconds before pressing pay again, because the pay button probably has a click debounce of around two seconds. Repeating the click inside that window would be swallowed. This is brittle, but it is simpler than reaching into the debounce.

After payment I wait until every voucher is active. Then I assert that both have face 100000 and that the balance is "240.00", which is 2000 minus 1760, formatted as the server stores it. No production code changes.